Composer state has no record of whether sticker editing was entered from the music chevron. Downstream code therefore cannot treat that entry point differently from other ways into sticker editing. The state needs to carry this fact, survive copying and parcelling, and count in equality and hashing.

InspirationStateBuilder copies every field of an InspirationState in its copy constructor. It exposes setEditingMode and a build method that hands itself to the InspirationState constructor. Nothing in the state says where sticker editing came from. I am adding a fromMusicChevron boolean in the same way as trayVisible and the other flags: a public builder field, copied from the existing state, and read by InspirationState. That class also has to write and read it in the parcel, in the same order as the other fields, and include it in equals and hashCode.

I am also adding setMovableOverlayState(ComposerMode), which for now just calls setEditingMode. That gives callers who reset movable overlays a name that says what they intend, without changing behaviour.

A test should check four things. A builder copy keeps the flag. A parcel round trip keeps it. Two states that differ only in this flag are not equal. setMovableOverlayState sets the editing mode.